The text-field composable's restart holder, TextFieldLambda, declares its text style field and constructor parameter with an unclear type, androidx.compose.ui.text.b1. Related holders such as OutlinedTextFieldLambda are moving their style to androidx.compose.ui.text.TextStyle, and ShapedTextLambda already uses it. The odd type makes the class hard to read and leaves it out of line with the code that builds and uses it. TextFieldLambda should store and accept a TextStyle, with nothing else about its argument list changed.

Today TextFieldLambda keeps about two dozen captured arguments as public final fields, fills them from its constructor, and ends with two flag words, $$changed and $$changed1, followed by $$default. Most fields already use clear types, such as TextFieldValue, Modifier, PaddingValues and RoundedCornerShape. The text style, however, is typed as androidx.compose.ui.text.b1, and it is unclear what that name refers to. In a neighbouring file, the import of androidx.compose.ui.text.b1 is being swapped for TextStyleCalls alongside TextStyle. So b1 is probably going away as a type the code can refer to, and anything still naming it would stop lining up with its callers.

I will change the type of the $textStyle field and the matching constructor parameter to androidx.compose.ui.text.TextStyle, which is the same move OutlinedTextFieldLambda is making. I could instead leave the field as b1 and cast at the call sites, but that would keep the unclear name in the class and spread casts into every caller. The constructor's doc comment says the arguments must stay in UpiInputField's order and that $$changed and $$changed1 are two flag words. So I will change only the type, and leave $textStyle in its current slot between $backgroundColor and $contentPadding. Moving it could shift which flag word carries which argument's bits. The OutlinedTextFieldLambda comment warns about exactly this.

Other code still needs a look. I have to check every place that constructs TextFieldLambda, probably the UpiInputField composable and its own restart path, to make sure it passes a TextStyle. I also need to check how invoke forwards $textStyle, so the forwarded value is typed consistently. A test should build a TextFieldLambda with a known TextStyle and check that $textStyle holds that same instance. Invoking it should hand the style, along with $$changed, $$changed1 and $$default, back to UpiInputField unchanged.